The topic editor with photo cropping no longer fits the rest of the code. The face-insertion callback, the face picker fragment's factory and the upload and posting task classes have been given clearer names or moved into new packages elsewhere. This activity still uses the old names, so it no longer compiles, and it also differs from the other topic screens. It should follow the current conventions so that the app builds again. Picking a face should still insert its text into the focused content field, and posting and image upload should behave as before.

Right now this activity imports ImageUploadTask and TopicPostTask from the imageupload and topicpost packages. It builds each face set's page with FaceImageSelectFragment.a0, and it receives chosen faces through an override called insertTextAtCursor. Each face set (line, qq, yangchongtou, fujia) gets this activity as its selection listener. When a face arrives, the override inserts the text only if topicContent has focus, and otherwise it drops the face.

The need comes from changes around this file. The upload task now lives in the upload package and the post task in the task package. Both keep the same constructor shape of context, handler and vo. TopicPostTask reports arg1 99999945 on a reply and 99999943 on failure. ImageUploadTask reports 99999967 and 99999965. The other topic screens implement the face callback as onFaceInsert: TopicEditOrChangeActivity (which used insertFace), the move-image editor and TopicDetailActivity. So FaceInsertListener probably declares onFaceInsert now, and this class's insertTextAtCursor neither overrides anything nor satisfies the interface. The fragment factory is probably called newInstance now as well, which would make a0 fail to resolve.

I'll make this a rename and nothing more. I'll point the two imports at upload and task. I'll switch all four fragment constructions to FaceImageSelectFragment.newInstance with the same empty strings and face set. I'll rename the override to onFaceInsert and keep its body, including the focus check. I'll also update the javadoc on initFaceViewPager so it names the new callback. I could add a bridge that keeps insertTextAtCursor and forwards to the new name, but that would keep two names for one event in this class, and the sibling activities have simply renamed theirs. Leaving the page order alone matters, because tab icons are picked by page index.

One thing still needs a look: the handler in this activity that reads the task replies. It should still branch on the same arg1 values and read msg.obj as JSON text or as an error string. The vo types passed to the tasks (TopicNewOrChangeVo and ImageUpLoadVo) are probably unchanged, but I should confirm that. ImageUploadTask reads the file from the external cache folder under vo's filename, so this activity's cropping step should still write the picture there under that name.

A test should pin down these points. Choosing a face from each of the four sets while the content field has focus inserts its text at the cursor. Choosing one without focus leaves the text untouched. Posting a topic and uploading a cropped picture still reach the handler with the expected arg1 codes on success and on failure. A plain compile of the module covers the signature mismatch.